When changing the "oca" password-store entry fails, setPassword exits the JVM itself, so callers' catch blocks for it never run. Failures should surface as an exception the caller can handle. The SSO-registration failure path must still stop the install with a non-zero exit.

Right now setPassword catches any exception, logs it via logInstall, prints the install-failed message and calls System.exit(1). Its own Javadoc admits this makes the caller's catch block for setPassword dead code, even though the method already declares throws OCMException. I want the method to log and then throw a new OCMException built from e.toString(). That way the caller decides how to report and whether to exit, instead of the method calling exit, which also makes it hard to test. I'll update the Javadoc to match.

Separately, the sso registration catch logs and prints installFailedMesg but then just returns, so the install carries on after a failed virtual host registration. I'll add System.exit(1) there. I still need to check that every caller of setPassword handles OCMException by printing the failure and exiting, or the install could continue silently. A test should pin that a failing password store yields OCMException rather than JVM termination.